The Robolectric tests open the app's "data" preferences with a bare 0 as the mode argument to getSharedPreferences. This works, but a reader has to know that 0 means private mode, and lint may flag it. The tests should name the mode explicitly so they read clearly and match how preferences are normally opened. Test behaviour must not change.

In this login test, as in the select-city, welcome, find-password and "more" tests, every read of the "data" store calls getSharedPreferences with a literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the bare number hides intent. The app code probably uses the named constant, and a test that passes a different-looking mode argument invites doubt about whether it opens the same file. I'll switch each call to Context.MODE_PRIVATE. I'm not wrapping the lookup in a shared helper, even though the same call repeats across tests. That would touch more code than this small readability fix needs.

Context isn't imported here yet, so the import goes next to the other android.content imports. The call sites are the activity-based reads after login and after the locked-account popup, plus the RuntimeEnvironment.getApplication() read in the neither-box-ticked case. Because the constant equals 0, every assertion on state, username, NickName and password should pass unchanged. No new test is needed, and rerunning the suites would confirm it. The other test classes need the same edit. The welcome test's Context import still needs a look, since that class may already have one.